View lookups in CommentActivity and the other screens and fragments still carry explicit casts on findViewById results, such as (RecyclerView) and (XRefreshView). These casts are redundant clutter that linters flag. The lookups should read without the casts, and the behaviour should stay the same.

In CommentActivity.init, comment_rv, log_hint_ll, hint_ll and word_xfv are each assigned from findViewById with an explicit cast. With the current SDK, findViewById is generic and its return type is inferred from the assignment target. That makes the casts redundant, and they show up as warnings. The same pattern repeats across DealActivity, OrdersReceivedActivity, MyCollectActivity and several fragments that use view.findViewById, so I am cleaning them all in one pass rather than file by file.

I only drop the cast and leave each field type and each id unchanged. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as before. The compile target is probably already at least API 26, since generic findViewById depends on it. I should check the build config. There is no behaviour to test. A build without these warnings, plus opening each screen and pulling to refresh, is enough.